The anonymous WindowListener in GuiSpyConsole names its event parameters arg0. That name says nothing, and it doesn't match the cleanup going on elsewhere in the GUI code. The handlers should use a clear, conventional parameter name so the listener reads cleanly and stays consistent. Behaviour must not change.

GuiSpyConsole registers an anonymous WindowListener in its constructor. Each overridden method but one takes a WindowEvent called arg0, which is the kind of placeholder name an IDE generates. Only windowClosing has a body. It unticks the spy-console menu item through guiMenuBar.setMenuItemSpyConsole(false) and resets output with UtilSpy.spySetOutputConfiguration(true, false). None of the handlers reads its event. This is part of a broader tidy-up that also drops redundant casts, unused locals and a duplicated constructor call in other GUI classes.

I'll rename arg0 to e in every handler I touch. I could switch to WindowAdapter and override only windowClosing, but that changes the class structure, and I want this to stay a naming-only cleanup. The mixed tab-and-space indentation before the @Override methods stays as it is. Since nothing uses the parameter, there is no new behaviour to test. Closing the console should still untick the menu item and reset the spy output as before.